When a dispatch mode screen opens with existing mode data, the screen shows the right billing type (whole contract or per-distance) and the start address. But the activity's own selected mode type and start coordinates and area code stay unset. Saving without touching anything then sends wrong or empty values. Restored data should populate the activity's working state as well as the views.

In both places where existing data is loaded, one from a fetched `data` object and one from `carModelData`, the code checks `modeType` and updates the radio buttons and the visibility of `start_distance_rl` and `tao_ll`. Then it writes the value back onto the source object (`data.modeType = 1` or `2`). That assignment is effectively a no-op. The activity-level `modeType` field, which is probably what the submit path reads, is never set, so it keeps its default. In the same way, the `carModelData` branch fills `title_address_et` with `startAddr` but leaves `start_longitude`, `start_latitude` and `start_mAdCode` untouched. A user who keeps the prefilled address would submit without coordinates.

I'll assign the activity's `modeType` in both branches and copy `startLongitude`, `startLatitude` and `startAddrAdCode` from `carModelData` into the activity fields next to the address. The else branch maps any non-1 type to 2, and that mapping stays. I should check whether the first loading path also needs the coordinates copied. A test should open the screen with saved data of each mode type, submit right away, and assert that the right mode and start coordinates are sent.